The post bar tests leave two behaviours unchecked. First, long-pressing your own topic in the topic list should only bring up the menu. It should not also open the topic, yet nothing checks this. Second, in the message list, tapping the nickname on a local failure entry ("帖子发送失败" or "评论失败") should open the profile of the sender, who is the current user. Both need to be pinned by tests so that regressions show up.

Today the delete test in PostBarActivityTest long-presses the content view of the "我的帖子" row, clicks "删除", and then checks that the list and the backend reflect the removal. It never confirms that the long press did not also count as a tap that opens the topic. If a long press leaked through as a click, some other activity would come to the top and the menu click might still work, so the test would hide the bug. I check `app.top()` against `bar` right after the long press, before clicking the menu item.

The failures test already checks that the two local failure messages are listed and that "评论失败" has the right summary. What it does not cover is where the nickname leads. These entries are made locally, not sent by another user, so the sender's uid may be missing or wrong. The expected sender is `me.uid`. For each of the two failure labels I click the row's `listitem_postbar_message_htv_nickname`, wait for `UserProfileActivity` to reach the top, and compare its "uid" long extra against `me.uid`. I use a default of 0 so that a missing extra fails plainly. Then I go back, so the later `tapMessage` flow into `PostBarSendingFailedActivity` still begins from the bar.

Checking the intent extra is better than checking what the profile screen renders, because the extra is exactly what the nickname click hands over. Looping over both labels covers both kinds of failure without repeating the code. Whether the app code needs a fix for either behaviour still needs a look. This test only pins down the intended outcome.